When the phone has two networks and one of them drops while the other stays connected (for example, mobile data goes away but Wi‑Fi is still up), the app decides it is offline. It should only consider itself disconnected when no network is left. Otherwise screens that depend on connectivity wrongly react as if the connection were gone. The home screen test should pin this down.

BaseActivity keeps a private connectionLiveData, a ConnectivityLiveData driven by ConnectivityManager network callbacks. The existing home test only fires onAvailable and checks that the premium state updates. My reading is that onLost probably posts false without checking anything else. Those callbacks are per network, so losing a secondary network would flip the app to "offline" even though the active network is fine.

On onLost, I want the value to come from what the ConnectivityManager reports as the current active network, not from the lost network alone. Another option is to track a set of available networks from onAvailable and onLost and post whether it is empty. That keeps extra state that can drift if a callback is missed or arrives out of order. Asking the system directly is simpler and always matches reality. The edge case to keep right is losing the last network: then there is no active network info, and the value must become false. The part of ConnectivityLiveData that maps the current state to true or false is where this belongs, and I still need to check it.

For the test, after the existing onAvailable step, I give the shadow connectivity manager a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. Then I fire onLost for a different ShadowNetwork, idle, and assert that connectionLiveData still holds true. Because the field is private, I read it through reflection on BaseActivity. The rest of the test, including the check on the remove‑ad menu item, stays as it is.